The user-info screen reads the current user through several differently named base-class accessors: getUserInfo, getUserInfo2 and loadUserEntity, while sibling fragments also use getSavedUserInfo. That makes it unclear whether the village name, real name and token all come from the same record, and it makes the base class harder to trim. The fragments should read user data through one accessor only, loadUserEntity, with the screen showing the same values and placeholders as before. This fragment should match the home, cell-selection and owner-authentication fragments, which are moving the same way.

Right now this fragment mixes accessors. showValues reads the real name via loadUserEntity but the village name via getUserInfo2. Every reload point calls getUserInfo as a bare statement and ignores its result. Those points are onActivityCreated, each resultCode branch under request 10 in onActivityResult, the unconditional call after that switch, and the two onSuccess callbacks after an update. The other fragments have the same mix, and HomeFragment adds getSavedUserInfo. Because the same user is fetched under several names, a reader cannot easily tell whether the values shown come from one source.

I will route every call through loadUserEntity, since the fragment already uses it for the real name. It is also the name the other fragments are settling on. I could keep getUserInfo2 only for the village name, but nothing in this screen needs a separate source for that field. The "未选择" placeholder for an empty village name stays as it is. The cases under request 10 all do the same thing after the change, so I could merge them. I will leave the switch alone to keep this a pure accessor swap.

The part I need to check is what getUserInfo does in the base class. If it does more than return the stored entity, for example trigger a refresh from the server, then a bare loadUserEntity call in onActivityCreated, onActivityResult and the onSuccess callbacks would not do the same job. The broadcast sent after a successful update in the first callback would then go out before any refreshed data exists. I will look at BaseFragment before relying on this. I will also confirm that loadUserEntity never returns null, because showValues calls getters on it directly.

Other files change along with this one: SelectCellFragment, HomeFragment, OwnerAauthenticationOneFragment and probably more, plus the base class if the old accessors are to be removed. A test should pin down that showValues shows the stored real name and village name, and "未选择" when the village name is empty. It should also check that returning from request 10 with each handled result code, or after a successful update, leaves the displayed values matching the stored user entity.